`BeanConvertUtil.allFieldIsNull` currently returns true when some field is set, which is the opposite of what its name says. Callers have to read the Javadoc to learn the real meaning, and misuse is easy. The method should return true only when every non-ignored field is null or an empty string. The save logic for application, house and land records must keep behaving as it does today.

Right now `allFieldIsNull` walks the class hierarchy up to `Object` and skips the ignored names. It returns true as soon as it finds a non-null value, or a non-empty `CharSequence`. It returns false for a null object or when nothing is set. That is really a "has any field" check under a name that means the opposite. The save event calls it as if it meant "has content", so the code reads wrong. I'll flip every return so the method matches its name. A null object now counts as all-empty and returns true. The Javadoc also needs rewriting to say that an object carrying only ignored fields returns true.

Renaming the method instead would leave the misleading name in use elsewhere. Inverting it fixes the meaning at its source. Every caller has to be negated, at least the three `sqid` guards in `SqxxBdcdyxxSaveOrUpdateEvent`, and any other callers in the project still need a look. While in that event, the empty `GxYyLdxx` branch also needs to copy the model's properties before it saves. Tests should pin down four cases: null input returns true, an object with only `sqid` set returns true, an empty string counts as empty, and a set field in a superclass returns false.